When loading the next page of feeds on the accompany detail screen fails, auto load-more stops working for good: scrolling to the end never triggers another request, and the pull-up footer can stay stuck in its loading state. A failed page should let the user retry by scrolling.

The scroll listener starts loadClazzFeeds() when the furthest visible position plus five equals mAdapter.itemCount, but only while isAutoLoadingMore is false and isHasMore is true. It then sets isAutoLoadingMore to true. Going by the existing comment, the flag is cleared in addItemsOnFoot, which is probably reached only on success. The presenter's error branch just prints the stack trace and reports to Sentry. On failure the flag stays true and the guard blocks every later attempt. onLoadMore in the activity is an empty callback, so that is the natural place to reset things.

I'll have onLoadMore clear isAutoLoadingMore and call finishLoadMore on the accompany_refresh layout. I look it up with a nullable findViewById so a missing view does nothing. In the presenter's error handler I'll call mView?.onLoadMore(false) and mView?.onRefresh(false). I still need to check what onRefresh(false) does on this screen. I'll also update the comment so it says an error clears the flag too. A test should fail one page load and then check that scrolling to the threshold again calls loadClazzFeeds once more.